When a shape containing quadratic curve segments is turned into Bezier connector vertices, the resulting connector bends differently from the source curve. The quad's single control point should be converted so the cubic connector follows exactly the same curve.

In the SEG_QUADTO case of BezierShapeFactory, the code shifts the end point into coords[4..5] and copies the quad control point into both cubic control points. A cubic whose two controls sit on the quad control point pulls much harder toward it than the quadratic does, so the connector's shape drifts from the original. The exact degree elevation puts each cubic control two thirds of the way from its end point to the quad control point. The first control needs the segment's start point, which is not in coords. I take it from the last entry in sites, cast to GeneralConnectorSite, since that is where the previous segment ended. This assumes sites is never empty at a quad, which probably holds because a path starts with a moveto.

In a test I use QuadCurve2D (0,0)-(60,120)-(120,0) through setShape and pin the expected controls at (40,80) and (80,80) for sites 1 and 2.